The privacy-consent callback still reaches into the settings object's delegate internals, using a property array index, to clear the first-permission flag. It also calls a dialog-sizing helper by a name that the shared display utility is moving away from. It should use the plain settings setter and the consolidated display helper, so it builds and stays readable as those utilities are reorganised.

Right now, when the user agrees, PermissionCallback clears first-open with setFirstOpen(false). It then clears first-permission by calling firstPermissionDelegate.setValue with Settings.delegatedProperties[2] and Boolean.FALSE. That ties this class to the position of one property in the generated delegate list, so it breaks silently if Settings gains or reorders a delegated property. The refusal path shows PrivacyRefuseDialog and sizes it through DisplayUtil.adjustDialogSize. DisplayUtil is being consolidated into app.util, where the sizing method is adjustDialog, a static that sets the window to 85% of the activity width with wrap-content height.

I'll switch to setFirstPermission(false), the same style as the first-open call. I'll also call adjustDialog, still after show(), because the window is only sized once the dialog is shown. Each of these still needs a look: does Settings expose setFirstPermission, and does this file's DisplayUtil import point at app.util? Other callers move the same way. A test should check that agreeing leaves both flags false and goes on to startMain, and that refusing sizes the refuse dialog.